The Producto converter refers to its table's columns with hard-coded string literals ("id", "nombre", "cantHuevos", "precio_", "habilitado") in both directions: writing ContentValues and reading from a Cursor. If the schema's column names ever change or are mistyped, nothing catches the mismatch until a query fails or a column quietly reads wrong at runtime. The wanted result is that this converter, like the other entity converters, takes its column names from the single place where the database schema defines them. Stored and read data should stay exactly as it is now.

Today ProductoConverter builds ContentValues for a Producto by putting nombre, cantHuevos, precio_ and habilitado under literal keys. It reads them back from a Cursor with getColumnIndex on the same literals, plus "id". Money goes through getBigDecimalToDB and is read with getInt. Booleans go through getBooleanToDB and are read with getInt. Nothing ties these strings to the table definition. A typo would make getColumnIndex return -1, and the read would misbehave rather than fail at compile time.

The schema contract class DBConstants already has per-table entry classes. The sibling converters for Cliente, Compra and CompraProducto are moving to ClientesEntry, ComprasEntry and ComprasProductoEntry constants. ComprasProductoConverter is also adding an import of ProductosEntry. So I'll import DBConstants.ProductosEntry here and swap each literal for COLUMN_NAME_ID, COLUMN_NAME_NOMBRE, COLUMN_NAME_CANTIDAD_HUEVOS, COLUMN_NAME_PRECIO and COLUMN_NAME_HABILITADO. I'm reusing that existing entry class rather than adding private constants inside the converter. Private constants would just be a second copy of the names that could drift from the CREATE TABLE statement.

The main risk is the constants' values. They must equal the current column names exactly, including the trailing underscore on precio_ and the camel case of cantHuevos. Otherwise existing databases stop matching, and I still need to check that in ProductosEntry. The conversion helpers stay as they are, and so does the existing comment that booleans are stored and read back as ints. The int read for precio keeps its existing limit that the stored form must fit an int. That is out of scope for this rename, and I won't touch it. If any query elsewhere still projects or filters Producto columns by literal, it should probably move to the same constants, but that needs a look.

A test should round-trip a Producto through convert(Producto) into a row and back through convert(Cursor). It should check that nombre, cantHuevos, precio and habilitado come back equal and that the id is read. It should also check that the ContentValues keys match the actual column names of the productos table, so any difference between the constants and the schema shows up there.